The list control's public accessor pair `isMultiSelect2`/`setMultiSelect2` has an unclear name with a stray "2". The flag it exposes is meant to control whether the control's arrow button is hidden. The accessors should be named `isHideArrowButton`/`setHideArrowButton` so callers understand what the setting does.

Right now `ListControl` reads and writes its `multiSelect` field only through `isMultiSelect2` and `setMultiSelect2`. It uses them in two places. The copy logic copies the value from another instance. The branch that runs when `customWidths` is true forces the value on. The accessor name gives no hint of its purpose, and the trailing "2" is unclear. I want the public name to describe the intended behaviour, hiding the arrow button.

I'll rename only the accessor pair and its two internal call sites, so the copy path and the forced-on behaviour stay exactly as they are. The backing field keeps the name `multiSelect`, and so does the nearby comment about multi-select. Renaming those is a separate cleanup and doesn't change behaviour. Any external callers of the old names would stop compiling, so that still needs a look across the project. A test should confirm two things: copying an instance preserves `isHideArrowButton`, and enabling custom widths leaves `isHideArrowButton` true.